The click listener that opens the dialer from the ad info screen uses generic parameter names like paramAdInfoActivity, paramArrayOfString and paramInt. These hide what each value is. They should say what they hold, so the code is easier to read and maintain, and its behaviour must not change.

DialPhoneClickListener keeps an AdInfoActivity and an array of phone numbers. In onClick it uses the int argument as an index into that array. It builds an ACTION_DIAL intent for "tel:" plus the chosen number, stores the intent in the activity's pendingIntent, starts it, and shows the number through MessageUtil.showTip. The names paramAdInfoActivity and paramArrayOfString say nothing, and paramInt hides that it is the index of the tapped item. I rename the constructor parameters to match the fields they fill, activity and phoneNumbers. I rename the int to which, the usual name for DialogInterface.OnClickListener.

Because the constructor parameters now shadow the fields, every assignment must keep its explicit this qualifier. Without it a parameter would just be assigned to itself. The same renaming runs through the sibling listeners and callbacks and through LoadingActivity, so the names read the same across them. Nothing else changes. A test only needs to confirm that tapping item n still dials phoneNumbers[n] and shows that same number in the tip.